When a print job has its own custom paper size, saved in the job's XML config as a custom media name such as custom-123.5x45.0, reloading that config in a later session loses the size. The media name comes back, but the print system has no dimensions registered for it, so the page setup cannot work out the paper's width and height. Reloading a saved config should restore the exact custom size, here 123.5 by 45 millimetres, so users do not have to enter their paper again each session.

In AbstractPrintAttributeTranslate, a MediaSizeNameExtend value is rebuilt only through MediaSizeNameExtend.create(value). That gives back a name object, but a fresh session has registered no MediaSize for it, so MediaSize.getMediaSizeForName returns null. In the session that first made the paper, the size was probably registered when the user created it, which is why the problem shows only after a reload. The value string already holds the dimensions in millimetres after the custom prefix, so the translator can read them from there and needs no new element in the XML.

When the value starts with MediaSizeNameExtend.CUSTOM plus a dash and no size is yet known for that media, I split the rest on "x", parse both floats, and register them with a new FreeMediaSize in MediaSize.MM for that media. I do this only when no size exists, so a size already registered in this session is not replaced. I hold a lock on MediaSizeNameExtend.class around the check and the registration so two loads at the same time do not both register. Other MediaSizeNameExtend values that lack the prefix keep the old behaviour. A malformed custom value would now throw a NumberFormatException or an ArrayIndexOutOfBoundsException instead of loading quietly with no size. I should check whether that is acceptable.

The test takes the saved XML from the existing round trip and swaps the iso-a3 MediaSizeName for a custom-123.5x45.0 MediaSizeNameExtend. It loads that into a new invoice job, then looks up the Media attribute and asserts that its registered MediaSize is 123.5 by 45 millimetres.